Several Robolectric test classes each carry their own copy of the same dialog plumbing. They remember the latest dialog, wait for a different one to appear, cast it, and read its message view. CitySelectorTest has submit, shown and message helpers. LoginJobsTest has dialogText. WelcomeActivityTest has message. The copies have already drifted apart, and each new test class has to write them again. The tests should share one way to wait for a dialog, read its text and press its buttons. Test bodies should read as user actions, and the checks should stay the same.

Right now CitySelectorTest handles dialogs with ShadowDialog directly. The submit helper records ShadowDialog.getLatestDialog(), clicks submitBtn, and then calls shown(before). That call waits until the latest dialog is a new instance that is showing, then casts it to AlertDialog. The message helper digs out android.R.id.message. The click helper presses a button and waits for the dialog to close. The tariff-warning test chains these by hand: it snapshots `before` again so it can detect the terms dialog that appears after the warning is confirmed. The same ideas appear in LoginJobsTest's dialogText and in WelcomeActivityTest's message, each written slightly differently.

The root problem is that "the dialog I care about" is worked out by identity comparison against a snapshot. That is brittle. It only works if the caller remembers to take the snapshot at the right moment. It also has no way to tell a plain AlertDialog from the terms dialog, which is identified by its content.

AppRun is already the shared test harness, so the helpers belong there. AppRun.dialog() returns the current showing dialog. AppRun.dialogText() reads its message. AppRun.press(button) clicks a button and waits for the dialog to dismiss. AppRun.awaitDialog(viewId) waits until a dialog containing the given view appears. Waiting on content rather than on an identity snapshot is the key choice. The terms dialog is recognised by R.id.webView, which is also what the test asserts against. That removes the need for `before` entirely. LoginJobsTest can then stop depending on TermsOfUseDialog's fragment tag.

AppRun will need to import both android.app.Dialog and the support AlertDialog, along with ShadowDialog and List. The RequestDialog import suggests it must skip the app's progress dialog when it picks the "current" dialog. Otherwise a loading spinner could be mistaken for the warning. I will check that RequestDialog really is that spinner.

I will keep CitySelectorTest's local click(AlertDialog, int) helper. The terms dialog is obtained through awaitDialog and then passed to click, which waits on that specific instance's isShowing. AppRun.press is used instead when I only need "whatever dialog is up".

In the debt test, the second submit's positive press must still lead to RechargeActivity with deposit "50". The negative press must still leave "Moscow" checked. The tariff test must still see cityId=2 in the WebView URL and the "City changed" toast. In the first-run test, city_id must end up as 2 and the next activity must be AuthenticationActivity. The imports for Dialog and ShadowDialog in CitySelectorTest become unused, and I will drop them.

For WelcomeActivityTest's server-down case, the explicit await for a non-null dialog goes away. That only works if dialogText() itself waits for a showing dialog, so it must do that. The old message helper asserted isShowing, and that check should survive inside the shared helper.

LoginJobsTest's setUp also stops clearing UserHolder. That reset probably moves into AppRun.backend(), which already imports UserHolder, and I will confirm it does. The new UserGuideTest uses the static dialogText import from the start.